The IM module's activities get layout, id and string resources through an AppResourceIds holder instead of the standard generated R class for com.welretra.radella.im. This sets these screens apart from normal Android code and makes them harder to read. The lookups should go through R directly.

Right now RandomChatChooseActivity passes AppResourceIds.Layout.im_activity_random_choose to setContentView and puts the fragment into AppResourceIds.Id.container. GoogleMapsActivity, EaseShowNormalFileActivity, JoinGroupApplyActivity and ChatRoomSettingActivity use the same indirection. The holder's nested classes mirror R's layout, id and string groups with the same names, so each reference maps to one R field: Layout to layout, Id to id, String to string. I replace the import with com.welretra.radella.im.R and rewrite every reference in each file. Using R directly is the conventional way and removes the extra naming layer. Leaving the holder in place and only editing the call sites would not achieve that.

The names must match exactly, for example im_activity_random_choose, container, map, progressBar and Failed_to_download_file, or the build breaks. It still needs a check whether AppResourceIds is used anywhere else before I decide whether it can go. Behaviour should stay the same, so a build plus a quick launch of each screen to confirm its layout inflates and its views resolve is enough.